When the passive-mob anger setting is off, farm animals such as cows, pigs and sheep still get angered when the player attacks nearby, because only ambient creatures are excluded. Zombie pigmen are skipped along with other hostile mobs when hostile anger is off. Animals other than wolves should respect the passive setting, and zombie pigmen should not be treated as ordinary hostile mobs.

The loop in AttackEntityEventHandler walks nearby entities and skips some of them based on config. With Scarper.angerPassiveMobs false, it only skips EntityAmbientCreature, which in Minecraft covers bats. Ordinary livestock extends EntityAnimal and so falls through and gets angered. EntityPigZombie extends EntityMob, so the hostile check catches it before whatever later logic handles pigmen. My fix is to widen the passive check to also cover EntityAnimal, and to narrow the hostile check so it leaves EntityPigZombie out.

Wolves are also EntityAnimal, but they are imported here and probably have their own handling, so I exclude EntityWolf from the passive skip. I need to get the precedence right. The && binds tighter than ||, so the expression reads as ambient creatures, or animals that are not wolves. Pigmen should then reach their own branch. That branch still needs a look to confirm it exists. A test should check that cows are skipped, that wolves and pigmen are not skipped by these checks, and that bats are still skipped.